Accepting a ride request straight from the notification's accept action does not reliably take the request notification away once the service has sent the accept to the server; the test case is a user whose ID card is already uploaded. Declining when the server gives no response may also fail. Both actions should end cleanly, with the server told and the notification gone.

In `PushActionsService`, `showAcceptedNotification()` is called by the action-handling code only in the one branch that sets `numOfSeats` to 1 and then calls `acceptRide(pushDataModel)`. Any other route into `acceptRide` probably never clears or replaces the request notification, so after accepting from the status bar it can stay. I will move the call into `acceptRide` itself, right after the synchronous `rideRequestInteractor.acceptRide(...)` call, so every accept path goes through it. I am placing it before the `rideResponse != null` check on purpose: the notification's job is done once the accept has been sent, and a null response already means no toast and no alarm. That should not also leave a stale request showing.

In `declineRide`, `handleRideResponse` gets whatever the interactor returns, null included. It probably reads the response, so I will call it only when `failureResponse` is non-null. The analytics logging stays unconditional. The test should start the service with the saved accept intent for a user with an uploaded ID card. It should check that the server log shows the ride accepted by the driver and that no notifications remain afterwards.